When the VPN fails to start, for example with a malformed Shadowsocks proxy URL, the home screen can end up claiming it is connected. A failed start should leave the button offering "connect", just like a normal stop. Code 101 should keep meaning "connected" to the home screen, since other senders probably post it for that.

Today run() tracks an up flag. It is set only after the local SOCKS socket is bound, just before 102 is posted. In the finally block, if tunnel is still this thread, it posts up ? 103 : 101. So a start that throws before binding, such as one with "ss://broken", posts 101. The home screen, however, appears to treat 101 as a connected signal. A failed start is therefore shown as success. The code stays ambiguous whether or not I change the activity's handling. Repurposing 101 on the UI side would break whatever else relies on it, so I'll stop emitting it from the service instead.

The UI needs only "not running", so failure and stop can share 103. I'll drop the up flag and always post 103 in that branch. The class comment must also change to say 103 means stopped or failed to start. The branch still requires tunnel == me, so a replaced thread still posts nothing. A test should start the service with a broken proxyUrl, wait until VpnManager is no longer starting, and assert the button reads "connect". It should then post 101 directly and check that the button shows "connected", which confirms that meaning is unchanged.